Creating culture instances for a set of culture classes and naming them for a given gender is duplicated. The factory's "all cultures" method does it, and Race builds its own cultures with the same loop. The same duplication exists for professions in Culture and in the professions factory. There should be one place for each, so that a change to how cultures or professions are built applies everywhere.

Today KulturFabrik.getKulturen(Geschlecht) loops over the fixed KULTUREN list. For each class it calls getKultur(k, null), sets the gender and collects the result. Race.getKulturen lazily repeats exactly that loop over its usual plus possible culture classes. Likewise, Culture builds its professions with the same steps as ProfessionenFabrik.getProfessionen uses for "alle": getProfession with the culture's mother tongue and script, then setting the gender. These copies can drift apart.

I'll give the factory an overload that takes the list of classes and keep the existing signature delegating with KULTUREN, so current callers keep working. Race then passes its combined list and its gender. The same goes for professions: a variant taking the culture and a class list, used by Culture with its uebliche. A test should check that Race's cultures match the classes given, in the same order, and carry the race's gender.